MuteActivity contains bare numbers where Android framework constants belong. The SDK version checks compare against 26 and 21. The fullscreen window flag is passed as 1024. A reader has to know the API tables by heart to see that these mean Oreo, Lollipop and fullscreen, and a mistyped number would not be caught. The same cleanup is happening in the other activities. MuteActivity should read the same way as they do: each check and flag should name what it means. Behaviour must stay exactly the same.

Today MuteActivity builds its "Video Created" notification with the channel-id constructor of NotificationCompat.Builder when SDK_INT is at least 26. Under the same condition it creates the "exampleServiceChannel" NotificationChannel. In getNotificationIcon it picks the white ic_videos drawable when SDK_INT is at least 21, and otherwise the launcher mipmap. In onCreate it calls getWindow().setFlags(1024, 1024) before setContentView. All of this works. The problem is only that 26, 21 and 1024 are unexplained literals, and the comment above the builder line has to spell out what the 26 is for.

I'll replace 26 with Build.VERSION_CODES.O, 21 with Build.VERSION_CODES.LOLLIPOP, and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a new import of android.view.WindowManager. Build is already used in these conditions, so VERSION_CODES needs nothing extra. These constants are compile-time values equal to the literals, so the compiled comparisons and flags do not change. I keep each operator exactly as it is: >= for O and >= for LOLLIPOP. Flipping to > or choosing the neighbouring version code would quietly move the boundary. I prefer the platform constants to local named constants in this class. The other activities are getting the same treatment, for example PlayVideo and PlayAudio for their SDK checks, fullscreen flag and home item id, and shared names are clearer.

This is a pure rename of literals. The main thing to guard against is an off-by-one in the version boundaries. A test, or at least a check on an API 26 device and a pre-26 device, should confirm three things. The channel is created and the notification shows on Oreo and above. The legacy builder path still runs below Oreo. The icon choice still switches at Lollipop. A quick launch should also confirm the activity still opens fullscreen.